Several API request classes in the Entity.api package carry misspelled names: FeedbaPostApi, GetRefunOrderPostApi and GetCreatForumCommentPostApi. These typos make the classes hard to find by search and confusing to read. They should be renamed to correctly spelled names, and every activity that uses them should keep working after the rename.

The feedback screen imports FeedbaPostApi, keeps it in the field mFeedbaPostApi and builds it in its setup code from an empty content string, phoneType, the SDK version and appVersion. The class itself is being renamed to FeedbackPostApi, so the import, the field's declared type and the constructor call here all have to follow or the activity won't compile. The refund class and the create-forum-comment class get the same spelling fix, and OrderDetailActivity, RefundActivity and ForumDetailActivity need matching updates.

I am deliberately keeping the rename to type names only. The field names mFeedbaPostApi, mGetRefunOrderPostApi and mGetCreatForumCommentPostApi still carry the old spelling. Renaming them as well would add churn in every method that uses them, with no change in behaviour, so that can be a separate cleanup. Constructor arguments and public fields stay the same, so request payloads should be unchanged. Any other reference to the old names still needs a grep, for example in further activities, manifests or reflection-based code. The only practical check is a clean build, plus a quick run of submitting feedback to confirm it still posts.